The handwriting tools view refers to its colours, layouts and backgrounds by bare integer literals such as 2131099957 and 2131493027. These numbers mean nothing to anyone reading the code. They also break quietly as soon as the build assigns resource ids differently, for example after a resource is added or removed, and the pens, layouts or toggle can then load the wrong asset. Every resource this view uses should be referenced by its named resource, so that the code can be read and survives resource changes. Visible behaviour should stay exactly as it is today.

HandWriterToolsView pulls everything it needs from resources through raw integers. The constructor reads four pen colours with getResources().getColor(...), and each pen sends its colour to onPenChanged. inflatePinnedLayout and its floating counterpart each choose between two layout ids based on App.mainProcessFlag. The pen and eraser click handlers call setBackgroundResource with a shared "normal" drawable id and a pencil-specific id for PINNED or FLOATING mode. The toggle flips toggleState and swaps toggleImage between two drawable ids.

The trouble is that these integers only match the generated resource table of one particular build. If any resource is added, removed or renamed, the numbers can shift. The compiler will say nothing, and at runtime the code loads whatever now sits at that id: a wrong colour, a wrong layout, or a Resources$NotFoundException. A literal also tells the reader nothing. A reviewer can't see that 2131230892 is the unselected tool background shared by brush, highlighter, calligraphy and eraser, or that 2131230904 and 2131230903 are the closed and open toggle states.

I'll replace each literal with the matching R constant: R.color.handwriter_pencil, handwriter_brush, handwriter_highlighter and handwriter_calligraphy for the colours. The layouts become R.layout.handwriter_tools_floating(_land) and handwriter_tools_pinned(_land). The drawables become handwriter_pencil_pinned, handwriter_pencil_floating, handwriter_tool_normal, handwriter_toggle_closed and handwriter_toggle_open. Keeping a private table of named int constants in the class would look tidier, but it would still hard-code the values and keep the same fragility. The generated R class is the only source that follows the resource table. I'll leave the control flow alone: the same null checks on each view, the same branch on mode and on App.mainProcessFlag, the same toggle order. The change should be purely a matter of naming.

The risky part is the mapping itself. Each constant has to be the resource whose id currently equals the literal it replaces. Otherwise I'd be changing behaviour while claiming not to. The layout branches matter most. In this file App.mainProcessFlag true picks the _land variant for both pinned and floating. I'll confirm that against the current ids rather than trust the naming, because a flipped pair would inflate the wrong orientation. The comment in the floating inflater says any id missing from one layout leaves a findViews field null, so the wrong layout would fail silently through the null guards instead of crashing. I also need to make sure R resolves in this file, since some sibling classes gain an explicit import for it.

This belongs to a wider pass. The same kind of literal appears in PreviewLeftListAdapter, MessageFriendAdapter, MainBottomTabLayout, HandWriterView and HuohuaLoadingView, and those files are being converted alongside this one. The resources themselves have to exist under these names with the right types. A colour fetched through getColor has to be a colour and not a drawable, or the build fails. That failure is the kind of safety this rename is meant to bring.

For tests, the useful check is that behaviour is unchanged. When a pen is selected, onPenChanged should receive the same colour value that the named colour resource resolves to. In each displayMode and value of App.mainProcessFlag, the inflated layout should contain the ids findViews expects. After switching between pens, the eraser and the toggle, each layout should carry the expected background resource. A build-level check that these constants resolve is already a good part of the protection.